The photo library's preview and selector builders have been renamed. Preview now takes setUris, setPosition and setMode, and the selector takes configureSelection, setMimeTypes and openDefault. ImagePickerView still calls the old builder methods, so it no longer compiles. It needs to use the current API and keep the same preview and picking behaviour: free slots only, JPG and PNG only, multiple selection.

Today ImagePickerView opens the preview with images, position and options on PhotoManager.preview, once for an activity and once for a fragment. It picks with maxCount, fileTypes, multiple and pick on PhotoManager.selector. Those builder methods have been replaced, which is why the calls break. PublishCommentDialog shows the new shape. Preview takes setUris, setPosition and setMode. The selector takes configureSelection(count, flag), setMimeTypes and openDefault. I map each old call onto its new counterpart. The old options(PhotoRequest.Options.DEFAULT) becomes setMode with the same argument. maxCount plus multiple(true) fold into configureSelection(maxCount - files.size(), true). pick() becomes openDefault().

I'm probably right that the boolean in configureSelection means "multiple" here. In the dialog it replaced countable(true), so I need to check its real meaning in the library. Camera is not mentioned in this file, so I leave it at the default. Both preview branches must change the same way. Other call sites in the project probably need the same edits. A test should confirm the picker still asks only for the free slots, allows only JPG and PNG, and that preview opens at the tapped position.